The daily news tab fragment still calls the old binding setters for the retry and click listeners, and the old toolbar helper for its navigation and OK icons. These no longer line up with the renamed binding and helper APIs that sibling fragments already use. The fragment should compile and behave as before against the current API.

Today `bindBinding` passes a new `RetryClickListener` to `setRetryListener` and the fragment itself to `setClickListener`. The app bar icons are inflated lazily through `HwToolbar.inflateNavigationIcon` and `HwToolbar.inflateOkIcon`, guarded by null checks so they are inflated only once. The other fragments being updated now hand the retry listener to `setViewModel` instead. I'll do the same here. The binding probably no longer has a separate click-listener variable, so the `setClickListener(this)` call goes away. I need to check the layout to make sure no view still relies on that listener through data binding. The fragment's own `onClick` is probably still reached via `IconViewHelper`, but that is worth confirming. The icon inflation moves to `AppBarViewHelper` with the same signatures, and the null guards stay as they are. A test should check that retry still triggers a reload, that the back and menu icons are inflated exactly once, and that they still respond to clicks.